When the promotion server at startup answers with an HTTP error, MainActivity should behave as it already does when the server cannot be reached. It should go on to the splash screen and leave the ads setting as it was. Today only the unreachable-server case is checked. An error status could be treated as a valid answer and wrongly change ads or navigation.

The existing MainActivity test starts the cross-API mock server with the PROMOTION response and then shuts it down at once. It checks that the next started activity is SplashScreen and that MainActivity.adsEnabled stays true. That proves a connection failure keeps the defaults. It says nothing about a server that is up but returns a non-success status such as 500. That is a separate path in the response handling, and it probably needs its own check so that a failed status is not read as a promotion body. The navigation now seems to happen off the main thread, since the test waits with AppStart.awaitNext and does not read the shadow's next activity directly.

I will turn the test into a loop over two cases. In the first, the server is shut down. In the second, the server's dispatcher is replaced with a plain QueueDispatcher so that the PROMOTION reply is not served, and a single 500 response is queued. Each case sets adsEnabled to true, builds the activity, waits for SplashScreen and checks that the flag is still true. Each pass has to stop the server through CrossApiServer.stop, because the second pass starts a new one. I will rename the test so the name covers both cases. If MainActivity does not yet treat a 500 as a failure, that code probably needs a look too.